The home screen's categories block does not fit the list item contract that the home list now uses. It still follows the older delegate-item style, so the list cannot diff it or create its view the standard way. Its Flexbox setup is also a few unexplained calls and a direct field write that nobody can read or safely change. The block should plug into the current list item contract and lay categories out in rows from the start, wrapping onto new lines. The count button, the confirm button and the category taps should keep working as they do now.

Today HomeCategoriesItem overrides getLayoutId, isSameContent(DelegateItem), isSameItem(DelegateItem) and createBinding(View). The list model it belongs to now works with Item, and ItemSection from the same package is already imported here, so the item has to speak that contract. That means getLayoutRes, areContentsTheSame(Item), areItemsTheSame(Item) and createViewHolder(View). I keep the equality rules exactly as they are. Any HomeCategoriesItem counts as the same item. The contents are the same only when the categories are equal. This keeps the block stable across refreshes and lets it rebind only when the categories change.

The Flexbox block is the part I most want readable. Right now it calls c1(0), writes 0 into the field r, calls t0() only when r was not already 0, then calls d1(). What those names do is unclear. From the values and the way it lays out, I read them as row direction, start justification and wrap. That reading is probably right, but I should confirm it on a device. I'll use the library's public setFlexDirection, setJustifyContent and setFlexWrap with the named constants instead. I won't keep poking fields. The setter probably does its own "only relayout when the value changes" check, which is what the r/t0 guard was doing by hand, but that still needs a look. The null check on the layout manager stays, so a list not using Flexbox is left alone.

A few smaller reads go the same way. The Context comes from listActionsBinding.d, where d is an unclear field. I'll take it from getRoot() instead, which is the binding's root view. The list presizing uses CollectionSizes.v0; I'll call it by its descriptive name, collectionSizeOrDefault, so the behaviour is plain. With no categories, the adapter still gets an empty list. createViewHolder casts the inflated binding to RootBinding, which is its declared return type, rather than to ListActionsBinding.

Other files have to move with this. The data binding mapper needs to resolve R.layout.item_home_categories to the categories binding. If it doesn't, inflation through i_2.m0 won't produce a binding for this layout. I'll register that entry in the mapper. Callers that still use the old delegate method names, and anything else extending SpacedBindingItem, will need checking after the rename.

A test should pin down the diffing rules. Two HomeCategoriesItem objects are the same item whatever their categories. Their contents match only with equal categories. They never match an item of another type. For binding, it should check that a Flexbox-managed list ends up with ROW, FLEX_START and WRAP. It should check that the cancel button goes to action 0, the all-auctions category, and the confirm button to action 1. Each category should become a CategoryItem carrying the click callback, and an empty category list should give an empty adapter list without failing.